When a notification switch is flipped and the options screen is left and reopened before that save is answered, the reload can show the old setting. It overwrites the user's choice with options read before the save landed. The switch should keep showing what the user chose.

Right now AlertSettingsSaver sends the update under NonCancellable, so the save outlives the screen. LocationLoadTrigger only guards its result by identity: it replaces the state if mutableState is still the very object it loaded over. When the screen restarts, a new load begins from a fresh state. The old switch change is not part of that state, so the identity check passes. That load can read the settings from the server before the pending save is applied, and the stale options overwrite the switch.

I'll add a savesOnTheirWay counter on AlertSettingsViewModel. The saver increments it before the update call and decrements it in a finally block, so a failure or cancellation doesn't leave it raised. The load then applies its result only when the state is unchanged and the counter is zero. I'm not adding a version or timestamp to the settings because a counter is enough to say "a save is pending." The test should arm a proxy that holds the save until a load has read the settings. It then flips High usage, restarts the activity, waits for the save to reach the server, and asserts the switch is still Off.